The multi-journey card reservation screen no longer builds. Its ticket title, its error snackbar and its toolbar back button still use names that have since changed: the multiple-day-ticket check, the error's string-resource property, the binding's coordinator view, and an unclear navigation helper. The screen should compile again and behave as before. That means the right title, error messages shown in a snackbar, and back navigation that returns to the previous screen.

Right now `ticketTitle` reads `reservation.isMultipleDayTicket` as a property. `showError` takes `throwable.messageId` from an `ErrorMessage` and posts it through `getBinding().coordinatorLayout`. `onNavigationClick` calls `d_2.a(this).R()` through an import from `c4`, and what that does is unclear. The reservation model now exposes `isMultipleDayTicket()` as a function, `ErrorMessage` carries its string resource as `code`, and the binding names the view `coordinator`, so these references no longer resolve. I'm updating each call site to the current name and leaving the logic alone: the title still switches between the multiple-day and MFK strings, and only `ErrorMessage` gets a snackbar while other throwables are ignored.

For back navigation I'll use `NavHostFragment.findNavController(this).navigateUp()` in place of the opaque helper. That is the standard Navigation call, and it's probably what the helper did. The new `MfkDetailFragment` uses the `findNavController()` extension for its toolbar. The static form is equivalent here, so either would do. I still need to check that `code` really holds a string resource id and not an arbitrary code, or `getString` will throw. A test should check the title for both ticket kinds, the snackbar text for an `ErrorMessage`, and that the back button pops the stack.